The edit-image screen starts its editor-state observer through an opaque helper, `U_2.k`, so nobody can tell when that observation runs or stops. It should be tied clearly to the activity being started. That way editor state is collected only while the screen is visible, and the code can be read and maintained.

Right now `EditImageLifecycleJob.run` takes the activity's lifecycle and hands it, along with a block that runs `ObserveEditImageStateJob(activity).run()`, to `U_2.k`. The name says nothing about which lifecycle state gates the block, or whether the block is restarted. Nearby files make the same call, and they are moving to readable AndroidX calls. Some of them go to `whenStarted`. The launch sites are moving to `lifecycleScope` and `viewModelScope`.

For this job I'll use `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` and not `whenStarted`. `whenStarted` pauses a collector that is still active while the screen is in the background. `repeatOnLifecycle` cancels the observer when the activity drops below STARTED and launches a new `ObserveEditImageStateJob` when it comes back. That suits state collection. `run` then suspends until the lifecycle is destroyed. A test should check three things: the observer starts on start, it is cancelled on stop, and a fresh one runs after a restart.